When a stored event config is read back from the database, the mapping code claims the EventConfig constructor drops the banners flag and the JSON menu, and sets both again by hand afterwards. If that is no longer true, the comment misleads readers and the extra work is noise. The mapping should be a plain construction that yields the same config as today.

Right now readConfig builds an EventStyle from columns 1 to 5 and passes columns 9 and 10 straight into the EventConfig constructor. It then calls setHasBanners and setJsonmenuString with those same two columns, under a comment saying the constructor drops them. This change touches no other file, so it is only right if the constructor already stores both arguments. Before I rely on that, I still need to check that it assigns the banner and jsonmenu parameters to the fields those setters write, including any parsing the setters might do. If it does, the follow-up calls only repeat the constructor's work, and the comment is stale.

My fix is to return the constructed EventConfig directly and delete the setters and the comment. I do not leave the setters in "just in case", because that keeps the wrong claim alive. A test should read back a stored row and check that hasBanners and the JSON menu match what was saved. It should also cover null values in those columns.